Status bar styling is currently applied through more than one helper, each with its own API. Callers should go through a single shared status bar utility in cookielib, so that light-icon and color handling behave consistently on every screen. This includes the blacklist screen.

AccountBlacklistAct calls StatusBarCompat.setLightStatusBar(window, true) in initView to ask for light status bar mode. The same intent is expressed elsewhere in other ways. MdrWebViewActivity and MdrWebViewDialog also use StatusBarCompat, and LocDetailInfoDialog uses StatusBarHelper from a different package. Having parallel helpers means behaviour can drift between screens. So I am moving every caller onto StatusBarUtils in com.quanetia.cookielib.statusbar, rather than keeping StatusBarCompat as the surviving entry point. Here that means swapping the import and calling StatusBarUtils.setLightStatusIcons(window, true). The boolean stays true, so the screen still asks for light mode. The back button wiring through safeBackPressed() is untouched.

The other call sites need the same migration. In the web dialog, setStatusBarColor becomes applyStatusBar with the same arguments. I still need to check whether StatusBarCompat and StatusBarHelper have any remaining users before removing them. A quick visual check should confirm that the blacklist screen's status bar icons look the same as before the switch.